Every Robolectric screen test in the accounts suite starts and stops Koin itself. Each one lists its own module set and pairs stopKoin with backend.stop in its teardown. The settings screen test repeats the same setup as the change-password test, and the two login tests repeat a different one. I want the Koin lifecycle owned in one place so the tests stay short and the module sets can't drift apart.

Right now SettingScreenTest builds an AccountsBackend. Its init block then calls startKoin with backend.app as the android context and the modules koinModules, SettingModules and GetProfileModules. The @After method calls stopKoin and then backend.stop. ChangePasswordScreenTest has the same three settings modules. LoginScreenTest and OtpLoginScreensTest both use koinModules, LoginModules, GetVehicleModules and HomeModule. So only two module sets exist, and each is copied across tests.

AccountsBackend already owns the app and the teardown, so the Koin start belongs there too. I'll give it startSettings and startLogin, one per module set, plus stopApp, which stops Koin before stopping the backend. That keeps the current teardown order. I prefer named starters over a generic start that takes a module list, because callers would still have to rebuild the lists. Each test then becomes AccountsBackend().apply { startSettings() } with stop() = backend.stopApp(), and its Koin and module imports go away. The tests should still pass unchanged, and each should keep resolving the dependencies for its screens.